Several photo grid screens pass the same bare number, 5, twice into their grid span lookup for row and column spacing, and one screen's comments wrongly call these values minimum and maximum span. Spacing should come from one shared, clearly named value so the screens stay consistent and are easy to adjust.

Right now `DownloadTimePhotosActivity` builds its `GridSpanSizeLookup` with `WIDTH_SCREEN`, `BASE_HEIGHT`, then 5, 5 and 3. `AlbumSearchNumActivity` uses the same call. `AlbumRaceActivityV260` passes 5 and 5 without the trailing 3, and its comments label them "最小span" and "最大span", although they are really the row and column spacing. Because the literal is copied into each screen, the spacing can drift between screens, and the misleading labels invite wrong edits. I'll pass `SPACE_COL_ROW` for both spacing arguments in all three places and relabel the comments as row and column spacing. I'm not giving `GridSpanSizeLookup` a built-in default, because every caller already passes spacing explicitly, and keeping the constructor as it is avoids touching the lookup class.

I still need to check where `SPACE_COL_ROW` is defined and that each activity can reach it, probably through `BaseAppCompatActivityRe` or an import. I also need to confirm its value. If it is 5, the layout stays as it is. If it is not, the spacing on all three screens changes on purpose. The trailing 3 stays where it is. A check should confirm that item spacing and span sizes match across the three screens.